The own-offers screen can crash in two cases. One is when "0_interest" is among the selected offer keys but the offer list being built does not contain that entry. The other is when the stored finance-provider data comes back as an empty string. The screen should handle both cases quietly and keep working.

Right now, when OwnDealsStep1.listOffersSelectedkEY contains "0_interest", the code looks up that key's index in selecetdListTemp and moves the item to the end. It assumes the key is present in the temp list. If it isn't, indexOf returns -1, and the get or removeAt call throws. The fix is to also require that selecetdListTemp has an item whose key is "0_interest" before reordering. I prefer that to checking the index result afterwards because the guard stays in the one existing condition and the reorder body does not change. Second, the value from getDataByKey for "all_finance_provider" defaults to "". The current null check therefore lets an empty string through to Gson. Gson probably returns null for empty input, and the asList call would then fail. I'll switch to isNullOrEmpty.

Tests should pin down four cases. With "0_interest" selected but missing from the temp list, the screen should not crash. With "0_interest" present, it should still end up last. An empty finance-provider string should skip parsing. A valid JSON string should still populate financeProviderDataList.